The shared UI-job test host uses one name, `click`, for two different actions: tapping a view by id on an activity, and clicking a view object the test already holds. Call sites like the login button or the alarm button read the same as direct view clicks. The by-id tap should get its own clearly named helper, and every test that uses it should switch over, so each call says which action it means.

Today this push test taps by id with `click(activity, R.id...)` in four places. The login flow presses `R.id.loginButton`, the inbox test presses `R.id.alarmButton` and then `R.id.matchAlarmList`, and the schedule test presses `R.id.alarmButton`. The web tests use the same form for the more, profile, ticket, match and refresh buttons. They also use `click(view)` on a view they find themselves. I'm giving the by-id form its own name, `press`, in the host. The view-taking `click` stays, because the match-detail step still needs it. I'm not keeping both under one overloaded name, since that is the ambiguity I'm removing. The host is shared, so the rename only works if every subclass moves in the same step. The push and web tests are the ones I know of. Any other test on the host probably needs the same edit, and that still needs a look.

While I'm in the web test, the match-detail wait has a gap. It checks that the schedule adapter's `itemCount` is above zero and then expects a shown `matchDetailButton`. A non-empty adapter doesn't guarantee that row is laid out and visible. I'll poll for the visible button itself and click it once it appears, which also makes the `RecyclerView` import unnecessary. These tests should still pin the same behaviour. Login finishes and routes to `CheckWatchActivity`, the inbox lists the CRM alarm but not "선물 도착", switching to the match list shows "김테스트님, 환영합니다", and a refresh reloads exactly once.